After login, the e-cash cards are fetched in the background. If the navigation drawer is built before those cards reach the session, the card control entry never appears. A user who does have cards then cannot reach card control from the drawer on that screen, even once the cards have loaded. The drawer should show the card control entry whenever the session holds e-cash cards, including cards that arrive after the drawer was built. The entry should sit in its usual place in the service section, and it should be there the next time the drawer is opened.

Today the drawer setup builds electronicCashItem (identifier 5) as a local variable. It adds the item to navigationItems right after the service header entries, and only if sessionService.state.ecashAccounts is non-null and non-empty at build time. This happens in both branches that assemble the list. The drawer listener's onDrawerOpened already refreshes the eBox item (id 6) badge from the session each time the drawer opens. Because the cards are fetched in the background after login, a drawer built before they arrive leaves out item 5, and nothing adds it later.

The drawer-open hook is the natural place to catch up, since it already re-reads session state each time the drawer is shown. I'll keep the item and the spot where it would have gone as fields on the activity: electronicCashItem, and electronicCashPosition, which records navigationItems.size() just before the conditional add. I record the position in both branches because each builds its own list. On open, if getItemById(5L) returns null and the session now has cards, I insert the stored item with addItemAtPosition, converting the recorded index through getItemAdapter().getGlobalPosition. A full drawer rebuild would also work, but it would lose selection and badge state and cost more. Reacting to the background fetch directly would need a callback path into this activity, which the open-time check avoids.

Edge cases: the id check keeps the item from being added twice when the drawer opens again. Users with no cards still get nothing, because the emptiness check is repeated. The recorded index counts every item ahead of the card control slot, the service header included, so it should stay correct as long as nothing is inserted earlier in the list after the drawer is built. That is probably true, but the global-position conversion is what I rely on to handle headers. Cards disappearing later is not handled; the item stays.

The screen tests should pin this down. Start a drawer activity with empty ecashAccounts and check that item 5 is missing. Then fill the session and open the drawer, and check that item 5 exists at the expected position and starts ElectronicCashOverviewActivity. Opening the drawer a second time should not add a duplicate.